The viewer test that opens "Handling Objections" from the trending list is flaky. It waits for any update_history request and then checks only the last one for vid-102. A late request from an earlier test can satisfy the wait or land in that last slot. The test should pass or fail only on whether this video's history update reaches the server.

Right now the test waits until server.received("update_history") is non-empty and then asserts that last("update_history") has data containing "videoID":"vid-102". This assumes the only update_history the server sees comes from this click. Other tests in the suite show that an earlier test's requests can reach the stub server late. If one of those arrives first, the wait ends too soon and the assertion reads the wrong body. If one arrives after ours, the body we want is no longer last. TestApp.clearData is also going to wait for in-flight calls on the previous client, but that only narrows the window, so the test should not depend on ordering.

I'll fold the check into the wait: wait until any received update_history body's data contains the vid-102 fragment. This matches how SearchTest now looks for its own term. It does not hide the opposite failure, because if our request never arrives, waitUntil should still time out. What the test pins down is that playing this row sends a history update for vid-102. The WebView URL assertion after it stays as it is.